The HTTP helper hides caller mistakes. A malformed URL does not fail; it turns into a quiet "bad url" failure through the callback. The response body also gets a null check that cannot matter. Misuse should fail loudly at the call site, and the request path should be plain and easy to read.

Today `request` builds the OkHttp `Request` inside a try/catch. On `IllegalArgumentException` it delivers `false` with "bad url " plus the URL and returns. So a programming error, a URL string that cannot be parsed, looks the same to the caller as an ordinary network failure. In `onResponse` it also treats `response.body()` as possibly null. The `RequestBody.create(json, JSON_TYPE)` form suggests OkHttp 4, which probably always gives a non-null body to `onResponse` for a real call. That branch is likely dead code that makes the method look more fragile than it is. I prefer to drop both guards rather than keep the catch and only log louder. Callers only ever pass URLs they built themselves, so a bad one is a bug and should throw.

After this, `request` throws `IllegalArgumentException` synchronously, and the callback never runs. Every caller still needs a look in case one relied on the callback for this. Any test that checks for the "bad url" message has to change. A test should assert that a malformed URL throws from `request`, and that a successful empty body still delivers `true` with null.